The analytics tracker type is imported as AnalyticsTracker from two packages, analytics and tracking, depending on the module. The confirm-media view model factory and other consumers should all use the single consolidated tracking type so injection and call sites stay consistent across features.

Today the static createViewModel in ConfirmMediaMainViewModelFactory takes an AnalyticsTracker imported from the analytics package and passes it along to IdCheckConfirmMediaMainViewModel. Other modules import a same-named AnalyticsTracker from tracking instead. The two names clash and make the codebase inconsistent. The plan is to move every consumer onto app.tracking.EventDispatcher. Here that means swapping the import and the parameter type. I keep the parameter name analyticsTracker and its position so the argument order still matches the constructor's parameter order, which the existing comment says must line up exactly.

The view model constructor probably changes in step to accept EventDispatcher. That still needs a check, along with any caller that passes this argument and the DI bindings providing the instance. Some files already import a different EventDispatcher, so they use the fully qualified name there. A compile of the module plus a test that builds the view model through this factory should confirm the dispatcher reaches it.